The radio group's change listener is handed the group's own id instead of the id of the child that became checked. Setting checkedId from code can also leave a just-unchecked child recorded as the selection. It should report the checked child's id, keep the chosen child, and behave like a RadioGroup.

Today ChildCheckedListener.onCheckedChanged skips only events that arrive while updatingChecked is set. Otherwise it takes the event's view as the new checkedId and calls onCheckedIdChanged(id), which is the group's id rather than the child's. When checkedId is assigned from outside, probably with updatingChecked false, the setter walks the children and unchecks the old child. That unchecked event passes the guard, so the old child can become the checkedId again. The setter also stores the field only after the loop, so during the loop checkedId still holds the old value.

I store the field first, so checkedId already holds the new id while children are updated. Then I drop any unchecked event whose view is not the current checkedId. The one unchecked event still let through comes from the currently checked child, that is, a tap on it, and re-checking it matches RadioButton behaviour. Finally I report view.id. A test should cover three things: setting checkedId from code leaves exactly that child checked; tapping the checked child keeps it checked; and the listener receives the child's id.